The JSON field mappings in KnowledgeTreeNodeResponse and its nested KnowledgeTreeNodeResponseDataBean use an unclear annotation type, `com.google.a.a.c_2` with an attribute `a`. This makes the wire names hard to read and ties the model to an opaque dependency. The mappings should use Gson's standard `SerializedName` annotation, with the same JSON keys, so these responses keep parsing as before.

Right now each field carries `@c_2(a = "...")`: `mData` maps to "data", and the bean's `mCode`, `mLevel`, `mName` and `mParentCode` map to "code", "level", "name" and "parentCode". It is unclear what `c_2` is, and the name says nothing about its purpose. The same pattern runs through the other models (RequestBodyWrapper, the aiability BaseResponse and BaseRequest, the composition recommend beans, the ai-log request classes), so I'm converting them all to `com.google.gson.annotations.SerializedName`. Where `a_2(a = false, b = false)` appears, it becomes `Expose(serialize = false, deserialize = false)`. I'm not renaming the Java fields, because getters and callers probably depend on them.

The key strings must stay exactly the same, "parentCode" included with its casing, or deserialization quietly leaves fields null. The superclass `com.iflytek.biz.http.BaseResponse` and the Serializable contract stay untouched. A test should parse a sample payload with a "data" array holding code, level, name and parentCode. It should assert that every bean field is populated, and that serializing back produces the same keys.